Producers blocked in `put` or `offer` with a timeout on the bounded queue can stay blocked after a bulk `drainTo` empties it. They are never told that space opened up. Draining should wake waiting producers so they can go on and the queue does not stall.

The `drainTo` path takes the current segment's contents with `c.addAll(current.queue)` and re-reads `current.counter`. In the branch that moves leftovers, it pushes items back into `state.get().queue` and adjusts the counter. Nowhere does it touch the `notFull` condition that blocked producers probably wait on. The count of elements falls, but anyone sleeping on `notFull` keeps sleeping until some other path happens to signal. That is the stall. A condition can only be signalled while holding its lock, so I'll add a small private helper that locks `lock`, calls `notFull.signalAll()`, and unlocks in a finally block. I'll call it after each drain step in both loops.

I'm choosing `signalAll` over `signal` because a drain can free many slots at once, and a single wake-up would leave the other producers asleep. Spurious wake-ups are fine as long as producers recheck capacity in a loop, which I still need to confirm. Other paths that lower the count, like `clear`, probably need the same signal and still need a look.

A test should fill the queue, block several producers in `put`, call `drainTo`, and assert that all of them finish within a timeout.